The response parsers disagree on the base-class state they use. Some read `xml`, others read `data`. Some stop on `parseFinished` and some on `finished`. Some store their output in `reply` and others in `result`. We want every parser to use one shared set of names, so callers and new parsers can rely on a single consistent contract.

In CommentFlagParser, parse() checks and reads the raw response through `xml` and exits its loop on `parseFinished` when the closing root tag arrives. Other subclasses of ResponseParser use different names for the same things: `data` for the input, `finished` for the stop flag, and `reply` for the output. The inconsistency probably comes from the base class carrying several overlapping fields. I am settling on `content` for the input, `finished` for the stop flag and `result` for the output, and pointing CommentFlagParser at them. The logic itself does not change. An empty `content` still returns `settingsReply`, and the root end tag still ends the loop.

The other parsers need the same renames, and AppListParser also has its `inList` renamed to `inItem`. The unshown files, probably including the ResponseParser base class, still need a look so the old fields are gone and nothing compiles against them. A test should feed empty content and then well-formed XML, and check that `result` is set in both cases.